The series screen and related code are harder to read than they should be. Local names like `o`, `temp`, `qvalue` and `season0` say nothing about what they hold. The deep-link lookup walks the series list as plain objects with type checks. Raw iterators need casts. Some theme and layout settings are still declared and read, but nothing acts on them. I'd like this code tidied so its intent is obvious, with the dead settings gone. Behaviour must stay exactly as it is: column counts, list parsing, opening the requested series, and episode naming.

In `SeriesFragment` the column count comes from an orientation value held in `o`. Each row of the JSON list is read through `temp`, and its first field goes into `qvalue`, which is then passed as the `Serie` id. When a notification carries `msg_3`, the code walks `series` as `Object`, checks `instanceof Serie`, casts, and opens the first entry whose `id` matches. None of this is wrong. The names just hide what the values mean, and the type check implies the list could hold something other than `Serie`. The only thing ever added to it is `new Serie(...)`.

I want to rename these to `orientation`, `row` and `id`, and iterate with `for (Serie serie : series)`. That loop only compiles if `series` is typed as a collection of `Serie`, so I need to check its declaration first. Probably it already is. Dropping `instanceof` also drops its silent skip of nulls. Since the parse loop only adds freshly built objects, no null should appear. The first-match `break` stays, so only one activity is started.

The same kind of cleanup applies to `SerieActivity`. `seasons.keys()` can be held as `Iterator<String>`, which removes the cast. `season0` becomes `seasonNumber`, and the two-digit padding and both episode-name formats are kept. In `AppConstants`, `theme` and `LayoutConfig` appear to be unused: `SerieAdapter.onCreateViewHolder` reads them into locals and then always inflates `R.layout.serie`. I'll remove those locals and the adapter's now-unneeded import. Before deleting the fields, I still need to search the whole project for any other reader or writer of `theme` or `layoutConfig`. I'm choosing removal over wiring them into the layout because nothing defines what alternative layouts they would select.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes:
- one column in portrait and two in landscape on touch devices;
- rows before a parse error stay in the list, and image paths without "http" get the base prefix;
- a `msg_3` id opens only the first matching series, and "0" opens nothing;
- episode names read "Name 01x03" without a title and "01x03 - Title" with one.